The comments in the generated DAO implementations, including SurveyDaoImpl, refer to methods by short names such as e(), F(), j(), A(), b() and h(). Nothing in the surrounding code has those names. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire(), release() and createQuery(). A reader can't tell which call a comment means without guessing, so the explanations of transaction brackets and bind order are hard to check and easy to misread. The comments should name the methods that actually appear in the code, and the rules they describe should stay exactly as they are.

In SurveyDaoImpl the comments explain three things: bind positions follow the column list, a prepared statement is always released, and setTransactionSuccessful() runs only when the work finishes normally. The ideas are right, but the comments name methods like e(), F(), j(), A(), b() and h(), which appear nowhere in this code. The code they sit above calls createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire(), release() and insert(). A comment should point to something the reader can find in the code, and these can't be found. The letters are also ambiguous. e() stands for createQuery() in the bind comments but for beginTransaction() in saveSubmissions, and j() stands for endTransaction() in one place and insert(answers) in another.

My plan is to replace each short name with the real call next to it, using the code around each comment to decide which one is meant. In the two bind() comments, e() becomes createQuery(), because that is where the column list lives. In deleteAllAnswers, the pattern is acquire, then executeUpdateDelete, then setTransactionSuccessful, with release in finally, so b(), A(), F() and h() map to those. In saveSubmissions, insertAnswers and insertSubmissions, e(), F() and j() map to beginTransaction(), setTransactionSuccessful() and endTransaction(). The exception is j(answers) in insertAnswers, which means the adapter's insert(answers).

I'm only changing comment text, not the code, because the code already uses the right names. Deleting the comments would lose the warnings about bind order and failure paths. I also won't add new claims. Each comment should still describe the same control flow: finally always runs endTransaction() and release(), and a throw partway through a list skips setTransactionSuccessful(). Some lines get longer, but I'd rather keep the sentences as they are than reflow them.

The same letters appear in the other DAO files, such as SearchDaoImpl, SearchDaoImpl2, ResourceDaoImpl and AlarmRecipientDaoImpl, and they need the same fix. There, d() maps to assertNotSuspendingTransaction(), and i() can mean either bind() or release() depending on where it sits. I should search the remaining files for leftover one-letter references. No behavior changes, so no test is needed beyond checking that the code still compiles. The useful review check is that every renamed call matches the statement it describes.